In the reserve estrus record list, a failed load-more still leaves the page counter advanced. A server error reply or a network error therefore makes the next load-more skip a page, and those records never appear. After a failed load-more, the next attempt should request the same page again.

Before each request the presenter sets pageNow. For a load-more it uses pageNow + 1, and for a plain request or refresh it resets to page 1. The comment says outright that the counter is not moved back on failure. Say load-more asks for page 2 and either gets a non-"0" code (the branch that calls showToastMsg with it.desc) or hits the error lambda. The next load-more then asks for page 3, and page 2 is silently lost. I'll decrement pageNow in both failure paths, but only when isLoadingMore is true. A failed refresh is already at 1 and should stay there. Undoing the increment where the failure happens is simpler than splitting the counter into a pending value and a committed value.

The comment needs updating so it says the counter is moved back on a failed load-more. A test should check that a load-more failing through either path is followed by a load-more that asks for the same page. It should also check that refresh failures leave pageNow at 1 and that successful load-mores still advance one page at a time.